In the Robolectric program run, StartActivity finishes and hands off to the next activity. Its window is never torn down, though, so it stays live next to the next screen. That can skew what later screens see and find. The run should behave like the real system and destroy a finished start screen before the next screen is launched.

Right now `run()` builds StartActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. It throws away the controller. Once StartActivity fires its next intent, the test builds the target activity, but the start screen is left in the resumed state. Robolectric doesn't tear down an activity just because it called `finish()`. That lifecycle step is the system's job. So a finished screen's window probably lingers and can confuse later lookups like `findByTag` or screenshots.

To drive the lifecycle, I need to hold on to the `ActivityController` and only call `get()` afterwards. Once the next intent has been logged, I check `start.isFinishing()`. If it's true, I run `pause().stop().destroy()` on the controller. That matches the order the system would use. I gate on `isFinishing()` so a start screen that stays on the back stack keeps running. A test should confirm that after the hand-off a finished StartActivity reports destroyed, and that the next activity still launches and settles.